The design module's page indicators do not build. Several calls in the scrollable indicator, and in its fixed-tab sibling, do not match the members that the tab-indicator and tab-title classes actually expose. The dp-to-px conversion is also not callable the way these views use it. The library should compile again, and the indicators should behave as before.

ScrollablePageIndicator reads its styled attributes in init. It assigns the indicator width through `tabIndicator.indicatorWidth = …`. It shows or hides a tab's red dot by calling `setRedDotVisible(visible)` on the tab. Both calls probably fail against the real members. The indicator probably offers only a setter function with no matching getter, so Kotlin exposes no synthetic property to assign. The tab title probably declares `redDotVisible` as a Kotlin var, and Kotlin code cannot reach that setter by its Java-style name. FixPageIndicator has the mirror-image problem with `percent`. I'll make each call site use the form the target class really exposes, rather than reshaping those classes, since other callers may depend on them.

The `dpToPx(23)` default passed to `getDimension` has to resolve to a plain function that returns a Float. It can't be the Int extension property from the common extensions, so I'll provide one in the design package that accepts any Number.

Behaviour should not change. Out-of-range positions are still skipped through `getOrNull`. A test should check three things: the default width of 23dp is applied when the attribute is absent, toggling the red dot at a valid position updates that tab, and an out-of-range position is a no-op.